The screens that save images to shared storage each import their own request, response and saver helpers and bitmap holders from different packages, so they have drifted apart and no longer build against one set. All of them, this one included, should use a single shared set.

This screen imports FileRequest and FileResponse from the storage package and BitmapHolder from the bitmaps package. Other screens pull the same roles from filesaver, a FileSaverFactory and cache.ShareBitmapHolder. I am settling on one arrangement. FileRequest lives in filesaver as a subclass of the library's BaseRequest. It keeps the setters callers already use: setPath, setAppName and setFileName map onto setFile, setFolderName and setDisplayName. FileResponse comes straight from biz.renvania.mediastoreutils.sanbox. Its getUri already serves the callers, so wrapping it would add nothing. FileSaver stays in storage and asks FileAccessFactory for the accessor.

Here only the imports move. BitmapHolder goes to the holder package, probably next to CroppedBitmapHolder. I still need to check two things. First, that every request method this file calls exists on the new FileRequest. Second, that BitmapHolder's fields keep the same names. One edge case: setPath now replaces the whole File, not just a path string. A test should confirm that a save produces a gallery entry with the given display name and folder, and that the returned uri can be opened for writing.